When the search fragment's view is destroyed and then recreated while the fragment itself lives on (for example after going back from the back stack), it stops reacting to search text changes. The search results should keep updating as the user types after every view recreation.

At present, onResume registers searchListener with NewSearchActivity only when firstResume is true, and onDestroyView removes it. The flag probably gets cleared after that first registration, so once the view is torn down and rebuilt while the same fragment instance survives, onDestroyView has unregistered the listener but the next onResume skips adding it again. The fragment then stays deaf to text changes. The fix pairs the flag with the view lifecycle. Resetting firstResume to true in onDestroyView, right after the listener is removed, means the next resume re-adds it once. I prefer this to registering on every onResume, because onPause seems to leave the listener in place, so that would stack duplicates.

I'll update the comment in onResume to say the listener is added on the first resume after each view creation. The activity check in onDestroyView stays as it is. A test should destroy and recreate the view, then confirm that text changes reach the fragment exactly once. It should also confirm that a pause and resume without recreating the view does not add a second listener.